The node realizer type in app.table goes by the name Bounds, which hides what it is. It is a node's realizer, not a plain rectangle, and call sites that get it back from NodeResolver.resolve or getRealizer read misleadingly. The type should be renamed to NodeRealizer everywhere it is used, with no change in behaviour.

In TreeModel.from, each node's realizer comes back from NodeResolver.resolve and is held as a Bounds. If it is a GroupNode, its group is mapped to the node. Other code uses the same object through getX, getY, getWidth, getHeight and setFrame, and reads static flags such as altFlow and flag on it. The name Bounds suggests a geometry value, but the callers treat it as the node's realizer. Renaming the type to NodeRealizer makes it sit beside EdgeRealizer, which the handle factories already take.

This is a pure rename, so I change the import and the local variable's type here and leave the instanceof GroupNode check and the map insertion alone. The same swap has to reach every import, parameter, return type and static-field reference across the layout, table and tool code. Any leftover Bounds reference stops compilation, so a clean build plus the existing tests, such as the connection-point test, should confirm nothing else moved.